When the server sends no Content-Length, the APNG downloader never finishes: the temp file is never renamed and completion is never reported. A stream that ends before the announced length also fails silently. Unknown-length downloads should complete, and short ones should be reported as failures.

Right now the copy loop runs only while `read` returns more than zero. It finalizes (closes the streams, renames `tempFile` into `folder`, calls `listener.onProgress(0, 0)`) only when `curLen == len`. With chunked responses `len` is negative, so that equality never holds. The loop just ends at end of stream, and the temp file stays where it is. The same early exit happens when a known-length body is cut short, and nothing signals an error. The same loop exists in ResourceDownloader, so both get the same fix.

I'd rather keep the single completion branch inside the loop than add a second finalize path after it. When `len < 0`, the loop keeps going past a non-positive read. It writes only when `x > 0`, and it also finalizes on `x < 0`. After the loop, a known `len` that doesn't match `curLen` throws an IOException, which should probably land in the existing failure handling; I'll check that here. Tests should cover two cases. First, a response without a length produces the renamed file. Second, a truncated known-length body raises the mismatch and leaves the temp file unrenamed.